In ApplyWorkActivity, the three cursor loops that fill the category, task-type and sub-type option lists read each row's Id and display name into locals called str1 and str2. Those names say nothing about which is which, so it is easy to pass the id as the name or the name as the code to OptionItem. The loops should read clearly, with locals that say they hold the row's id and its display name. Behaviour must not change, and the same cleanup should reach the matching loops in the sibling screens.

Each of the three blocks runs a query against TaskType filtered by Fid: '0' for the top level, parentCategoryCode for the task types, and categoryCode for the sub-types. It walks the cursor with moveToFirst and moveToNext. On each row it reads the "Id" column into str1 and a display column into str2. The display column is DictName, MainName or SubName depending on the level. It then calls setName(str2) and setCode(str1) on a new OptionItem. The logic is correct, but the generic names hide the fact that the code field gets the database id and the name field gets the label. A reader has to check the getColumnIndex calls to see that the pairing is right.

I'm renaming the locals to id and name in all three loops and leaving the reads and setter calls as they are. Another option is to drop the locals and pass the cursor reads straight into the setters. That would also make the pairing obvious, but it makes each setter line longer and the loops in ApplyWorkActivity would stop matching their sibling. ApplyAffairActivity has the same three-level loops with val1 and val2, and its comment notes the id is stored in code. I'll give it the same id/name names so the two screens still read alike. BTRealDataActivity has a similar problem with str4 and str5 for outgoing command strings. Those get descriptive names too: latitudeCmd, longitudeCmd, and a general strCmd.

No behaviour changes. The SQL strings, the column names, the list each loop fills and the loop structure all stay the same. The only risk is a missed reference, and the compiler catches that. A test isn't really warranted. If anything, a quick check that each list gets OptionItems whose code is the row's Id and whose name is the level's display column would confirm nothing got swapped.